After a pain check, the per-region results the app stores for the chair are not trustworthy. In particular, the waist and back values do not match what the chair reports. The exclusive program offered after the check depends on these values, so the app must record each region's reported level exactly, including zero meaning "no pain".

The existing pain-check test in PainCheckTest sets only chair.body before sending "06". It then checks the oxygen value and the fatigue degree on PainCheckResultActivity. It never gives the simulated chair any per-region pain levels, so the result MassageArmchair keeps for each region is never checked. A wrong byte position, a swapped pair of regions, or a zero replaced by a default would all pass. The cause is probably in how the chair's result packet is mapped onto the region getters, and that parsing still needs a look. I want the test to reach the real parsing path, not call a setter directly.

I'll give the fake chair the values chair.pain = {2, 0, 3, 0}. Shoulder and waist are zero, the back is 2, and one other region is 3. With different levels for the waist and the back, an off-by-one or a swap between them shows up as a wrong number, not a coincidental match. Once the result screen opens, I'll assert that getResultWaist() is 0 and getResultBack() is 2. The zero case matters because it checks that "none" survives as 0. The rest of the flow stays as it is, including the wait for PainCheckRadarActivity.